The feed native ad binder has fallen out of step with the rest of the ad code. It reads the ad through unclear single-letter accessors and long `gfpNativeAd…` view names. It also passes arguments to the shared asset binder under names that no longer describe what they are, such as a "header ad view" and an "ad-mark container". The feed binder should use the same readable names as the carousel binder and the shared helper. It must build again, and the feed ad must look and behave exactly as it does today.

Today the feed binder gets the media aspect ratio through `nativeAd.c()`, which is unclear to any reader. It reaches views through `gfpNativeAdMedia`, `gfpNativeAdCta`, `gfpNativeAdCtaContainer` and `gfpNativeAd`, and registers the assets container with `setAssetsContainer`. The shared `bindNativeAdAssets` now takes `nativeAdView`, `binding`, `callToActionView` and `callToActionTextView`. Because the feed call still passes `adView`, `nativeAdHeader`, `headerAdView` and `adMarkViewContainer` as named arguments, it no longer matches that signature. The carousel binder is getting the same treatment, so I follow its shape rather than invent a separate naming scheme for the feed.

I switch to `nativeAd.mediaData.aspectRatio` and to the binding properties `media`, `cta`, `ctaContainer` and `nativeAdHeader`. I set `mediaView`, `callToActionView` and `assetsContainer` as properties, the same way the carousel does. The binding names come from the layout, so the feed layout's view IDs probably need renaming to match; that still needs a look.

The mapping has to keep the feed's own wiring. The container is the call-to-action view. The inner `cta` text view receives the label and is passed as the call-to-action text view. The interest updater still tints the container as its background and recolors `ctaIcon`.

The behaviour I must not disturb is the aspect-ratio guard. A NaN, infinite, zero or negative ratio leaves the layout's default dimension ratio alone. A valid ratio such as 1.5 becomes "H,1.5:1". A null or blank CTA label keeps the default text. Tests should pin down those ratio cases and the blank-label fallback. They should also check that the container, not the text, is registered as the call-to-action view and gets the tint, with the icon recolored as well.